Each asset row on the "我的" (Mine) tab registers itself on the global EventBus and never unregisters. Once the tab's activity is torn down, the row stays on the bus and is kept alive. That leaks memory, and dead rows keep receiving events. A row should stay on the bus only while it is on screen.

Today MineAssetTabItem.init registers the item with EventBus.getDefault() as soon as the view is bound. The only guard is an isRegistered check, which prevents a double registration that EventBus would reject with an exception. Nothing ever calls unregister, so the bus holds every item, and each item keeps its row reachable after the activity is destroyed. The adapter item doesn't obviously get a lifecycle callback of its own, so I tie registration to the row's window attachment. On attach I register (keeping the duplicate guard) and on detach I unregister. While the item is off the bus, an event that toggles the asset mask can be missed, so on attach I also call showOrHideAsset to reapply the current state.

The test builds MainNewActivity and taps "我的". It then walks up from the "稳健收益" view to the RecyclerView child and takes that row's tag as the item. It asserts the item is registered, takes the activity through pause, stop and destroy, and asserts the item is no longer registered. Whether destroy really detaches the rows under Robolectric, and whether the row tag really holds the item, still needs a check.